The onboarding binding's static view-id map looks up its ids through R.ViewIds rather than R.id, and so does a whole set of other binding classes. The view ids should resolve through the normal generated R.id class so these bindings compile and find the right views.

The static block in OnboardingBinding2 fills sViewsWithIds with the pager, page indicator and subscribe button ids, taking slots 1 to 3 because slot 0 is the root layout. It reads those ids from R.ViewIds. Android's generated resource class exposes view ids as R.id, and a sibling binding already uses R.id.scrollView next to R.ViewIds entries. So R.ViewIds is probably not a real nested class here, which would leave these references unresolved, or pointing at the wrong values. The fix is to point each lookup at R.id and keep the slot numbers as they are, because mapBindings depends on those positions.

The same R.ViewIds pattern shows up in the graphic item, login header, claim reward, reset password, discount timer and profile bindings. In the profile binding the reference is the fully qualified R. Each of these needs the same switch so nothing keeps depending on a ViewIds name. Other binding files probably need the same change and still need a look. A check should confirm each binding compiles. It should also confirm that each view id maps to the slot whose field it fills, for example that btnSubscribe still lands in slot 3.